The quiz screen's answer options use two-letter view IDs (at, ai, bt, bi, and so on) that do not say which view is the option's image and which is its text. The letters even seem to suggest the opposite of what each view is. Anyone working on the option layouts or the click handling has to guess. The IDs should have descriptive names, and clicking behaviour should stay exactly as it is now.

Right now OptionClickListener switches on v.getId(). Each answer option has two views, and a click on either one calls activity.onOptionClick with the first view's ID. For option A that is R.id.at, whether the user taps at or ai, and the same holds for B, C and D. From how the views are used, at, bt, ct and dt are probably the image views and ai, bi, ci and di the text views. A "t" suffix would suggest text, which makes the short names actively misleading. There is no logic fault here, only naming. So I'll rename each pair to spell out the option letter and say which is the image and which is the text, and change nothing else.

I'll keep the current contract: the image view's ID stays the one value passed to onOptionClick for each option. I could switch to passing an option index instead, but that would change the activity's interface and go beyond a rename. The rename also has to reach the layout XML and every place the activity compares or looks up these IDs. That still needs a careful search, because a missed reference will fail to compile.

A test should check two things for each of the four options. Tapping the image view and tapping the text view must give onOptionClick the same ID. The layout must still inflate and resolve all eight views.